The thunder shell projectile, like the meatball, ectoplasm and electric projectiles, is drawn by a thrown-item renderer, but it supplies an empty stack, so nothing shows in flight. It should be drawn as the thunder shell item so players can see what was thrown.

Today ThunderShellProjectileEntity implements ItemSupplier, but getItem returns ItemStack.EMPTY. Its comment claims no item is named for its sprite, yet the mod does register a thunder shell item. A ThrownItemRenderer takes its item from getItem, so the projectile is invisible while it flies. The fix is to return a new ItemStack of AstralDimensionModItems.THUNDER_SHELL, which means importing the items init class. I create the stack on each call and do not keep a static field, because the deferred item is probably not resolved when the class loads. Projectiles that still have no matching item keep returning EMPTY.

The same fix applies to the meatball, ectoplasm and electric projectile shooter entities. The renderer test should stop comparing the state's item against whatever the entity supplies, since that compare passes even when both are empty. It should map each projectile's path to the item it expects, check the rendered item against that, and expect AIR for every other projectile.